ResultDeliveryTask can't be driven from a test or reused with the project's own result registry. It is typed against an opaque `ComponentActivity.b` holder and lib-prefixed contract and callback types. It should work with the project's ActivityResultRegistry and the standard androidx contract types, so result delivery can be exercised directly.

Right now ResultDeliveryTask stores a `ComponentActivity.b` as its registry, and it is unclear what that type is. It imports ActivityResultCallback and ActivityResultContract from a `lib.activity.result` package. In run() it reads `contract.value` as a field, then looks up `registry.keysByRequestCode.get(requestCode)` and drops the result when no key comes back. The registry type I actually want callers to pass is our own `activity.result.ActivityResultRegistry`, which is already imported here. So I'll type both the field and the constructor parameter against it. I'll switch the callback and contract imports to androidx, and read the synchronous result through `getValue()`, which is how the androidx SynchronousResult exposes it. I'm not adding an adapter around the old holder type, because that would keep the unclear type alive.

The registry itself moves to the androidx contract imports in step with this. I still need to check that `keysByRequestCode` and whatever run() calls after the key lookup are reachable on our registry from this package. A test should construct the task with a real registry and check two things. A registered request code should deliver the value to its callback. An unknown code should drop the result silently, with no callback.